The polling call that fetches new chat messages still speaks in terms of an old, separately packaged message wrapper, while the rest of the chat module (the session holder, the message dispatcher, the chat manager and API helpers) is moving to the app's own message model. Because of that mismatch, the polling results cannot be compared with or handed to the session holder's local message list without conversion, and the module does not build cleanly. The polling call should use the same message type as the rest of the chat code. Its visible behaviour must stay exactly as it is today.

Today queryNewMessages in ChatService posts a detail query for the session and sends a read receipt for the last returned model. It converts the models through ChatMessageManager.parseMessages into a list of chatlist.ChatMessageWrapper. If the call succeeded but nothing was converted, it returns an empty list. Otherwise it sorts the list with compareMessages and drops every entry whose msgId matches a message in sessionHolder.getMessageList(). It then stores the sendTime of the first remaining message that has one as the sync token. Each step reaches the payload through the wrapper's message field.

The problem is the type, not the logic. The session holder and the surrounding chat classes are being moved onto ChatMessageAdapterModel, which carries its payload in a field called data. The chat API helper already reads messageData.data, and the dispatcher in ChatMessageService does the same. Once sessionHolder.getMessageList() and parseMessages hand back that model, the old wrapper no longer fits anywhere in this method. Keeping it would mean writing a converter in both directions just to compare msgIds, which only makes sense while two wrapper types coexist. They are not meant to coexist, so I swap the import and use the new model throughout: in the return type, the local lists, both dedup loops, the sync-token loop and compareMessages.

This file uses ChatMessageAdapterModel without a type argument, unlike the chat API helper, which writes ChatMessageAdapterModel<ChatBaseMessage>. Because the raw type erases data, every read needs an explicit cast to ChatBaseMessage. I could parameterise the lists instead. That would also mean changing this method's public return type to the parameterised form, and then the callers of queryNewMessages and whatever parseMessages returns would need to agree. Those callers still need a look. For now I keep the change narrow and cast at each read. The cost is that a payload which is not a ChatBaseMessage would fail with a cast error rather than at compile time. parseMessages probably only produces ChatBaseMessage payloads, so I accept that.

Edge cases should behave exactly as before. A null payload still makes compareMessages return 0, and casting null is harmless. The sort still compares sendTime as strings, with null read as "0". Dedup still matches each new message against every local message with TextUtils.equals, so two null msgIds still count as equal. The method still returns an empty ArrayList when conversion yields nothing. The sync token still comes from the earliest kept message with a non-empty sendTime, and stays unchanged if none qualifies. In the dedup loop, a null payload on either side would still fail when msgId is read, just as the old field access did. This change does not alter that.

Other code has to move in step. ChatSessionHolder.getMessageList() must return the new model. ChatMessageManager.parseMessages must produce it. Every caller of queryNewMessages, probably the polling code in the message service, must accept a list of the new type. The dispatcher is already being moved off com.synerel.vosapp.chat.MessageWrapper, and ChatApi and ChatManager off the old chat.core and chat.session wrappers, so after this there should be no remaining reference to chatlist.ChatMessageWrapper. I will search for one before finishing.

A test should pin down four things. First, the result is sorted ascending by sendTime as strings. Second, messages whose msgId already appears in the session holder's list are dropped. Third, the sync token is set from the earliest kept message that has a sendTime. Fourth, an empty conversion returns an empty list, not null. Feeding it a holder preloaded with ChatMessageAdapterModel entries also confirms that the two sides now share a type and compare by msgId correctly.